When a netflow record arrives from an exporter that has no entry in the SIB lookup, the V6 interface annotation crashes with a NullPointerException instead of handling the record. Such records should be dropped cleanly with a reason code and a warning log. That way one unknown exporter cannot disrupt annotation processing.

Right now the annotation pulls the exporter's record from SibAnnotation.sibHash by exporterId and then reads sibData.intHash for the in and out interfaces with no null check. An existing comment even admits that a missing exporter throws NullPointerException there. The fix is to check sibData right after the lookup. If it is null, I set dropRsnCode on annotationRecord, log a warning that includes Util.printNetflow, and return false. That matches how the method's other drop paths report failure. I would rather do this than wrap the later lookups in try/catch, because an explicit check keeps the reason code meaningful and avoids hiding other errors.

I split on ipV6Traffic. V6 flows get LoggingType.DROP_INT_DSTIP_V6 and others get DROP_INT_DSTIP, with log prefixes "INT V6::" and "INT::" to match. I reuse the existing codes instead of inventing a new one. Whether a dedicated "no SIB entry" code would be better is something to check with downstream consumers. A test should pass an unknown exporterId for both a v4 and a v6 flow and assert that the method returns false, that the right drop code is set, and that no exception is thrown.